Our result handling is split across several competing result types in different packages, so use cases and mappers disagree on what they return and callers must convert between them. The Places autocomplete use case should return the one shared result type the rest of the app is moving to. Its Thailand-only country filter should use the builder's multi-country setter, with suggestions still limited to Thailand.

Today AutocompletePlacesUseCase imports Failure, Result and Success from app.result, and its execute override returns Result<FindAutocompletePredictionsResponse>. Other mappers and base classes are moving to one sealed type in the result package, with Success holding value and Failure holding exception. So this class has to follow, or its override probably stops matching the execute signature that BaseUseCase expects. That base class still needs a look to confirm it. I'll import from result and write Result2 in the signature. There is a Result typealias, but the bare name is easy to mix up with kotlin.Result and com.galvara.core.model.Result, which other files still use. Success and Failure there are typealiases, so the usual constructor calls keep working. Because Failure is a Result2<Nothing>, it fits Result2<FindAutocompletePredictionsResponse> through out variance. I still need to check that the body's constructor calls pass an Exception to Failure.

While I'm in the builder, I'll switch setCountry("TH") to setCountries("TH"). It should keep the same restriction to Thailand. A test should check that the built request carries only TH as its country and uses the query word. It should also check that a successful task maps to Success holding the response, and a failed task maps to Failure holding its exception.